In the track request factory, a comment explaining BaseRequestBuilder has the two helpers swapped. It says addHeaderIfNotNull sets the HTTP header and addHeader adds a query parameter, which is the reverse of how the code uses them. Correct the comment so readers are not misled when they add or change parameters.

In createTrackRequest the code sends the OAuth master token through addHeader as "Ya-Consumer-Authorization", which is an HTTP header name. It sends return_url and yandexuid through addHeaderIfNotNull, and those look like query parameters. The comment above claims the opposite mapping, so anyone trusting it could move the token into the URL or push optional values into headers. The call sites already match the builder's real behaviour, so only the comment is wrong. I will swap the two method names in the comment and leave every call untouched. The helper names themselves are confusing, and renaming them is tempting, but that reaches beyond this file and probably into other factories. That still needs a look, but it is out of scope here. Behaviour does not change, so no test is needed. A request test that checks header versus query placement would pin this down.